The overlays in the animation player for set-piece positions and for the held-unit range circle are gated on debug-only flags. Players and maintainers want them to be ordinary, user-controllable display options. They should not stay tied to the debug configuration.

Right now the rendering code in AnimPlayer checks Debug.drawSetPieces in two places, to project and draw the row found by findSetPieceRow. It checks Debug.drawRanges before drawing the circle around the holder's position when the team state is nonzero and UnitController.isHeld() is true. Because of that, these overlays can only be switched through the debug switches, while they are really presentation choices. I want the gates to read from Options instead: Options.drawSetPieces and Options.drawRanges. The drawing logic stays untouched and only the source of the flag changes. This is simpler than keeping both and OR-ing them, which would leave two sources of truth.

The Options fields probably need to exist as booleans with suitable defaults. Whatever sets the Debug fields, such as a debug menu or config loading, needs a look so it writes to Options or is removed. Since this file is the only code touched, those fields may already be there. A check should confirm that toggling each option shows or hides its overlay, independent of debug mode.